The contact-us list builds its rows with the appointment-time binding type, even though the rows are contact channels with an icon, title, description and address. Contact-us rows should get a binding of their own. That way each list's views are named for what they are, and changes to one list cannot break the other.

Today `ContactUsAdapter` looks up `ivIcon`, `tvTitle`, `tvDesc` and `tvAddress` in the inflated layout. It then wraps them in an `ItemAppointmentTimeBinding`, which `MainViewHolder` reads for kind 0. The icon is loaded through a field called `accentView`. `OptionViewHolder` and `TimeSlotAdapter` read the same type for time slots, but there they cast `accentView` to a `MaterialCardView` and `root` to a card as well. So one class serves two unrelated layouts whose views have different types. Renaming fields on it for one screen would break the other. I want a dedicated contact-us binding whose fields match the views the adapter finds, so the icon is reached as `ivIcon`.

The adapter change itself is small: the import and the constructor call. `MainViewHolder`'s kind-0 constructor and bind logic must switch to the new type, including the Glide target. The time-slot code moves to its own binding too. I keep the address/non-address visibility logic as it is. A test should bind an "address" entry and then a normal entry on the same holder. After each bind it should check which of `tvDesc` and `tvAddress` is visible and that the icon loads into `ivIcon`.